In the WeChat mini-program share branch of tdxSfShare, the value read from the MINIPATH config is split on "?" and the two halves are held in variables called `s` and `s1`. Those names say nothing about what each half is, so readers have to lean on the trailing comments when building `miniProgram.path`. The halves should get descriptive names, and share behaviour must stay exactly the same.

Today the code reads MINIPATH through `GetQsCfgStringFrame` and splits it on a literal "?". The first element, the page path, goes into `s`. The second, the remaining query outside stockcode and exchange, goes into `s1`. Both are then joined into `miniProgram.path`, with `stockcode` and `exchange=sh` or `exchange=sz` placed between them depending on whether `mCurStkSetcode` is 1. The logic is fine, but the names hide meaning, and the two nearly identical concatenation lines are easy to misread. I'll rename them `szPagePath` and `szPageQuery`. The `sz` prefix probably matches the string-naming style used elsewhere in the project, and the names describe the URL parts directly. Then the comments become supporting text rather than the only explanation.

This is a local rename inside one block, so nothing outside it needs to change. I have to update the two declarations and both branches that build `miniProgram.path`, so neither branch still refers to `s` or `s1`. Every string and the order of concatenation stay the same. The existing comment about MINIPATH needing a "?" still applies, because the split and the `split[1]` access do not change. Handling a config value with no "?" is a separate matter that still needs a look. A check here should confirm that, for a config such as "pages/x?a=1", the resulting path is unchanged for both the sh and sz branches.